Two screens show the wrong thing or nothing. In the player, picking a genre should fill the horizontal "similar" movies row with that genre's movies, but the observer that handles these results still targets the old listener types and the old generic list and adapter on the player. In the add-download dialog, the spinner should preselect the dialog's current user agent, but it reads a different field. Both observers need to follow the player's and dialog's current structure so the genre movies appear in the right row and the user agent shows correctly.

In `ObserverDispatcher`, the kind-0 branch takes the list of `SelectableItem`s for an `AddDownloadDialog` and looks for the entry that matches `dialog.viewModel.params.selection`. The comment says the current value is added to the list if it is missing. The index stays -1 when nothing matches and the value is null, and -1 is passed to `setSelection` as is. The spinner this branch fills holds user agents, so the value to match is `params.userAgent`. I change only that field and leave the matching and fallback as they are.

The kind-7 branch casts its target to `PlayerSourceListener` and reaches the player through `viewHolder.owner.outer.player`. It then sets up `binding.recyclerView` and feeds `sourceAdapter.submitItems`. That path no longer matches the player. The spinner listener now uses `episodesRecyclerView` for episodes, and the sibling `LiveDataObserver2` puts genre movies into `binding.similarList` through `moviesAdapter.submitList`. The observer that actually receives this emission is a `PlayerStateObserver`. Its `parent` is a `QualitySelectionListener.GenrePageObserver`, and the player is reached through `outer.playerHolder.player`. I retarget the cast and the reference chain to those, point the layout manager, decoration and adapter at `similarList`, and submit through `moviesAdapter.submitList`. The `ItemViewHolder` import then goes unused and can be dropped.

I considered sending this case through `LiveDataObserver2`'s new kind 9, which only attaches the adapter and submits the list. That path never installs the horizontal `LinearLayoutManager` (orientation 0) or the `GridSpacingDecoration`. Whoever registers this dispatcher with kind 7 probably relies on that setup, so I keep the logic here and only fix where it points. That keeps behaviour the same apart from the target views.

Edge cases stay as they are today. With a null `PagedList`, no layout manager, decoration or items are applied, but the adapter is still attached to `similarList`. Every non-null emission adds another decoration and none is removed. I am not changing that here. The chain through `holder.outer.playerHolder.player` is written out in several places, and `subscriber` is just the same `holder.outer`. All of these references have to be rewritten consistently or the code will not compile. I still need to check that every other user of the old `recyclerView` and `sourceAdapter` on the player has been moved as well.

A test should emit a non-null paged list to a kind-7 dispatcher. It should check that `similarList` ends up with a horizontal layout manager, `moviesAdapter` as its adapter, and the submitted list. A second case should emit null and confirm the adapter is still attached with nothing submitted. For the dialog, a test should check that the spinner selects the entry equal to `params.userAgent`, and that a missing value is added to the list before it is selected.